The auto-update URL read from the status response ends up in a field called id and is exposed through ChannelManager as a "title". Priority and timeout land in position and flags. The names should say what these values are, so callers stop treating the URL as a display title.

Right now StatusParser.parseAutoUpdate puts the url element's text into SubscriptionsModel.id, priority into position and the timeout attribute into flags. ChannelManager copies model.id into a static title, but only when it is non-null, and hands it out through getTitle(). Nothing about "title" or "id" tells a reader that this is the update URL. I want to rename the stored value, not add a second field beside the old one, because the data has only one meaning. So id becomes updateUrl, position becomes updatePriority, flags becomes updateTimeout, and in ChannelManager the static field and its getter become updateUrl and getUpdateUrl.

The null guard stays as it is, so an absent url still keeps the earlier value, which starts as an empty string. The parser's doc comment needs updating too. There is also a stale comment in the streaming writer: it talks about "length" and "flags" when the code tests appSettings.start and writes appSettings.stop. That comment should say start and stop. Every caller of getTitle probably needs a look so it can move to the new name. A test should check that a parsed url comes back from getUpdateUrl, and that a model without one leaves the old value in place.